Several menu and toolbar hooks have names that don't match what they do, which makes the menu wiring hard to read and easy to break. "MIDI Router ..." is wired to a listener named for arranging that calls an open-document hook. "Master Patch List ..." goes through a reset/new-document pair. "Batch Import" goes through refresh/save-document. The copy action command comes from a method named for copyright text. Other abstract hooks (`checkOption`, `setGridVisible`) are misleading too. I want every name to say what it does, with no change in what the user sees or in keyboard shortcuts.

Today the menu builder wires both MIDI Router items to ArrangeActionListener, which calls owner.onOpenDocument(). ZalmeRa implements that hook by opening MidiRouterDialog for the primary port. Master Patch List uses ResetActionListener. It sets a wait cursor, calls onNewDocument(), which opens ZalmeRaApplication, and then clears the cursor. Batch Import uses RefreshActionListener, which wraps onSaveDocument() the same way, and that launches BatchImportLauncher. The Copy menu item and the toolbar Copy button both take their action command from getCopyrightText(), which actually returns the name of TransferHandler's copy action. None of this is broken at runtime. The problem is that every name points a reader toward document lifecycle, arranging or copyright, and none of those is what happens.

I will make this a pure rename and keep behaviour fixed. The listener classes get names that match their menu items: MidiRouterActionListener, PatchListActionListener and BatchImportActionListener. The abstract hooks on AbstractMainFrame become showMidiRouter, showPatchList and showBatchImport. Copy uses getCopyActionName. While I'm in AbstractMainFrame I'll also rename checkOption to showPreferences and setGridVisible to importVlElementNames, because those bodies show the preferences dialog and reload wave names. Each listener file gets a new name, so I have to move the right body along with it. The patch-list and batch-import listeners must keep the wait-cursor wrapping. The MIDI router listener must keep calling straight through with no cursor change.

The change has to reach beyond this builder. MainToolBar's copy button needs the new method name. ZalmeRa's overrides need renaming, including its startup call to the wave-name reload and applySettings' call to the preferences hook. Any other AbstractMainFrame subclass probably needs the same overrides renamed, and I still need to check for other callers of the old method names. Leaving a stale override would break compilation, so the compiler will flag most of these. Renaming one MIDI Router item and not the other would also be caught, since the old listener class name no longer exists, so I'll update the primary and secondary items together.

Tests should pin down the behaviour that must not change. Each menu item should still open the same dialog: the router for both MIDI Router entries, the application window for Master Patch List, and the import launcher for Batch Import. The accelerators should stay the same. The action command on the copy item and the copy button should still equal TransferHandler's copy action name, so the layoutManager keeps routing copy correctly.